NetworkAccessProfile no longer matches the shared ProfileGroup API, which now hands back settings as an ordered list and has renamed its upgrade-eligibility check. The class should follow the same updated contract as the other profile types so the module builds and behaves consistently.

Today NetworkAccessProfile reads each active group's settings into a Set<ProfileSetting>. Its canUpgradeTo returns false unless isAllowed(proposedGroup) passes. The base class is probably changing so that getSettings returns a List and the replacement check is called shouldReplace, so this class stops compiling. The same edit is needed in CompromisedPolicyProfile, CustomSettingsProfile, DataLossPreventionProfile, OfflineAccessProfile and CertificateProfile. I plan to make it in all of them together rather than add an adapter in each subclass.

The settings loop only iterates and matches names, so switching to List should leave parsing unchanged. One thing still needs a look: if a group can now carry duplicate setting names, the last match wins. canUpgradeTo keeps its shape and simply delegates to shouldReplace. A test should check that a group with status 1 is still skipped, that network settings parse the same from a list, and that canUpgradeTo follows shouldReplace for both outcomes.